The app can recognise a sign-in callback link, but nothing starts a sign-in. There is no way to open the sign-in page in the browser, and no saved state for the callback handling to check the returning link against. I want one call that a screen can make to begin signing in. It should open the provider's page in the browser, show that the app is waiting for the callback, clear any result left from an earlier attempt, and keep what the callback handling needs to match and finish the exchange.

Right now the sign-in code only checks whether an incoming Uri is the callback: https scheme, the expected host, and the "/app/callback" path. It already holds a SecureRandom and two flows, resultFlow and stateFlow. Nothing creates a state or a code verifier. So handleCallback has nothing to compare against, and the UI has nothing to call. I'll add startSignIn(Context) as the single entry point. It generates a state and a verifier from 32 random bytes each. It stores both, with the current time under "at", in the private "sign_in" preferences, so handleCallback can check the state and reject an attempt it considers too old. It clears resultFlow and moves stateFlow to AwaitingCallback. Then it opens the sign-in page with ACTION_VIEW.

I send the S256 challenge rather than a plain one. The token strings use URL-safe Base64 with no padding and no wrapping, so they go into query parameters and stored strings unchanged. The challenge hashes the verifier's ASCII bytes. That must match exactly what the server computes, so I use a shared encode helper. A missing SHA-256 should never happen, so I turn it into an IllegalStateException rather than a checked exception. The caller may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK and use the application context for preferences. apply() is enough because the callback arrives much later.

handleCallback probably needs a look, to read the same "state", "verifier" and "at" keys. A screen also needs to call startSignIn. A test should check three things: the stored state equals the "state" parameter, the code_challenge is the encoded hash of the stored verifier with method S256, and each call produces fresh values and resets resultFlow.